JSON parsing and toast helpers are called through `app.startup.AppUtils2` in production code and tests alike. Callers should use the `com.music.qipao.net.utils.AppUtils` helper instead, so there is one utility class to maintain and tests exercise the same helper the app does.

Right now VipScreensTest builds its fake VIP packages with `AppUtils2.fromJson` from `app.startup`. The response listeners and activities do the same: VipPackageResponseListener, VipPackagesCallback, RingFragment, BarrageResponseListener, SearchListResponseListener and PayActivity all call `AppUtils2.fromJson` or `AppUtils2.showToast`. I'm moving every caller to `com.music.qipao.net.utils.AppUtils`, which offers the same `fromJson(String, Class)` and `showToast(Context, String)` calls. Call sites then only need a changed import and receiver. Keeping the old class as a forwarding shim would leave two names for one job, so I'm switching callers directly.

In this test, the `AppUtils2` import becomes the new one and the package-building call follows it. MineTabTest needs the same edit. I still need to check that `AppUtils.fromJson` gives the same result for a bare `{"name":...}` object as the old helper. The test's assertions should keep pinning behaviour: two packages added, two rows shown in the recycler view.